In the progress dialog class, the private debug-logging helper is named `e`, and inside `catch (e: ...)` blocks that name collides with the caught exception variable. That makes calls like `e("Exception : $e")` confusing to read. Give the helper a descriptive name so the logging intent is obvious, without changing behaviour.

Right now `ProgressDialog` has a private `e(message: String)` that writes to `Log.e(tag, message)` only when `BuildConfig.DEBUG` is true. Two catch blocks call it: the `IllegalArgumentException` handler around the dim/flag setup and the `Exception` handler around `super.show()`. In both, the caught exception is also called `e`, so `e("... $e")` uses one identifier for both a function and a value. Kotlin resolves it correctly, but a reader has to stop and work out which is which.

I'll rename the helper to `logError`, which says what it does, and update both call sites. Renaming the catch variables instead would leave a cryptic single-letter method in place. Behaviour stays the same: same debug gate, same tag, same messages. `Utils` has the same private `e` helper used inside a catch block, so I'll rename it the same way for consistency. Since the helper is private, no outside callers need checking. There is nothing new to test beyond confirming the project compiles.